Each sync worker needs to report, when it finishes, which data type it synced and whether the run was an initial sync and whether it completed. Today there is no shared way to build that output. Without one, every worker would assemble it by hand and risk key mismatches with the input that SyncScheduler enqueues.

Right now CollectionUtils2 only hands out the logger. The sync code is growing: SyncScheduler enqueues a SyncWorker per data type with input under "campaign-id" and "initial-sync", and DataSync subclasses such as VibesSync and FilterWordsSync do the table work. A worker's result has to echo the same type key and report its flags. I'm putting a small internal helper into this shared object, since it already serves the event and chat code and the doc comment can add the sync code. The alternative is building the Data inline in each worker, which would duplicate the key strings.

The flags are nullable. A flag that is unknown should be left out of the output, not written as false, so a reader can tell "not set" apart from "false". The type is always written through type.key, matching what the scheduler uses as input.

A test should check three things. The type key lands under "campaign-id". Each non-null flag is present under "initial-sync" and "complete". A null flag leaves its key absent.